The icon lookup in GridPanelBeanInfo stores each loaded image in a throwaway local variable only to return it on the next line. GridPanel.getVersionString does the same with its version string. This redundancy clutters the code and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

In the icon method, each of the four branches for ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 calls loadImage with a fixed gif name. It assigns the result to a local Image named img and returns it at once. Any other icon type falls through to return null, meaning no icon. The local adds nothing: it is never examined, never checked for null and never reused. Returning the loadImage call directly is the plain fix. I am keeping the separate if blocks instead of turning them into a switch or a lookup table, because that would be a larger restructure than this cleanup needs.

Behaviour must stay exactly the same. The same file name goes to loadImage for each type, whatever it returns (including null) passes through unchanged, and unknown types still give null. GridPanel.getVersionString gets the same treatment and still returns "2.1.3". A test should check that each of the four types still yields its icon and that an unrecognised type yields null.